The first-place row of the mall rank list does not work. Its holder inflates an unrelated layout, its binding method does not match what the shared view-holder base class calls, and the badge image load uses calls that are not the usual Glide API. The row should inflate its intended layout and bind its data and badge like the other rank rows.

Right now RankListAdapter3 passes R.layout.avatar to the OneViewHolder constructor. Yet the binding it uses expects badgeView and divider, so it probably needs the mall rank first-item layout instead. Its override is named bindData. The sibling adapters are moving from bindItem to bind, which suggests the base class now declares bind, so bindData probably no longer overrides anything. The badge load is written as Glide.e(context).a(...).a(...). Those method names are unclear and do not match Glide's with, load and into.

I'll point the constructor at mall_rank_first_item, rename the override to bind so the @Override compiles against the base, and write the Glide chain with with, load and into. The choice between R.mipmap.updata_bg and R.mipmap.unfinished_bg still depends only on highlightFirst. The divider logic also stays as it is: it hides the divider when position equals data.getLength() - 1. RankListAdapter and RankListAdapter2 get the matching layout and method changes. A test should check that bind is what runs and that the badge resource follows highlightFirst.